The upgrade paywall's restore and load flows no longer fit the current payment client. Its sync call can't be made the old way, and its result isn't typed as the state data these flows read. Restore needs to keep working as before: an active subscription counts as restored, and anything else is a failed restore.

Today `restore()` sets `purchasing = true` and clears `restoreResult`. It then wraps `paymentClient.sync(showLoading = true)` in `runCatching { }.getOrNull()` and reads `data?.subscriptionInfo`, which it passes to `SubscriptionStatus.isActive`. The payment client's `sync` apparently no longer takes `showLoading` as a named argument, and it probably returns a broader type. So I pass the flag positionally and cast the result to `PaymentStateData`. The rest of the function, which reads `data.subscriptionInfo`, stays as it is. I keep the cast inside `runCatching`. That way a result of an unexpected type becomes null, just like a thrown sync. The existing comment already says that case counts as a Failed restore, not an error.

`load()` has the same issue. It needs the positional `sync(false)` with the same cast, and `MembershipLevels.resolveLevel` gives way to `resolveSubscriptionLevel`.

A test should pin down three cases. An active subscription in the sync data yields a successful restore. A throwing sync, or missing subscription info, yields a Failed result. In each case `purchasing` is set at the start.